The reminder details menu tints its icon with an in-house colour helper that the project is phasing out, together with other custom utility and calendar code. The icon should keep looking the same: the background colour when the reminder isn't editable, the heading text colour when it is.

Right now `ReminderMenuProvider` sets `isEnabled` from `fragment.isEditable`. It passes the icon to `ViewColorHelper.tint`, using `R.color.colorBG` when the reminder isn't editable and `R.color.colorTextHead` when it is. That way a disabled item also looks faded into the background. The only thing tying this file to `app.util.ViewColorHelper` is that one call. AndroidX already has `DrawableCompat.setTint`, so I use it instead of keeping a wrapper alive. The colour choice and the null-safe `icon?.let` stay exactly as they are.

One thing to watch is that `setTint` does not mutate the drawable. If the old helper did, tinting a shared drawable could bleed into other places that use the same icon resource. Menu inflation probably hands out its own instance, but I should check that. I also need to find any other callers of `ViewColorHelper` before the helper can be deleted. A test should pin down both cases: when not editable, the item is disabled and tinted `colorBG`; when editable, it is enabled and tinted `colorTextHead`.